The shared schedule service is reached through a different static entry point now, and the Settings screen still uses the old one. Settings should read the offline state from the current shared service, so its read-only offline indicator matches the app. Turning off the bottom-menu switch should still remove the menu.

Today the Settings form seeds the offline indicator `rating2` from `ScheduleService.AppConfig.isOffline()`. It reads that value again inside the action listener, so any tap is reverted to the real state. The other screens, such as About and Finish Appointment, and `ServerImpl`, are switching to `ScheduleService.DEFAULT`. If Settings keeps the old reference, it would either fail to build or read a service that nothing else updates. I am changing both reads to `DEFAULT` rather than caching the value once. The revert has to reflect the state at the moment of the tap, because the server side can now keep the offline flag set through a cached-credential login.

The bottom-menu switch still calls `addBottomMenu()` when it is on. When it is off, it stops calling `removeBottomMenu()` and calls `cs()` instead, because `removeBottomMenu()` is no longer the routine to use. The name `cs()` is unclear, so I still need to check that it removes the menu. A test should check three things. The offline indicator starts at and snaps back to `DEFAULT.isOffline()`. That value stays true after an offline login. Switching the bottom menu off removes it.